Searching for people is broken. Typing text into the search box on the search screen lists every citizen, not only the ones whose name holds that text. Searching should narrow the list to matching names, ignore upper and lower case, and still list everyone when the box is empty. Otherwise search is useless once there are many users.

Today the search screen calls GetCitizen with Mode UserAll. It then builds a Search_model for every object in the returned data array, and nothing in that loop compares the name with the typed text. So the list always equals the full citizen list. The current test only types "S" and waits for the count to equal everyone, which is why it never caught this. The fix I have in mind is in the loop: skip any object whose lowercased Name does not contain the lowercased text from prefmanager.getSeachData(). Probably I could instead change the server query, but I have not confirmed that the endpoint can filter by name, so filtering on the client is the smaller step. An empty string is contained in every name, so a blank box still lists all people.

The test should sign in two people with distinct names, "Tane Deep" and "Mele Coral". Typing "mele c" should leave exactly one row, and its name_tv should read "Mele Coral". That checks case-insensitive matching and a space inside the query. Clearing the text should then bring the count back to the UserAll total.